Switching between bill cycles quickly on the usage screen can leave the screen showing data for the wrong cycle. Each reload starts a new collection while older ones keep running, and whichever finishes last wins. The loading and result screen states are also emitted from a background thread. Only the latest bill-cycle load should update the screen, with the network work still kept off the main thread.

Right now `loadBillCycleInterval` builds a flow from `getHistoryBillCycleDates`, emits the loading state in `onStart`, computes the previous/next flags and emits the result or error in `onEach`, and then applies `flowOn(Dispatchers.IO)` just before `launchIn(viewModelScope)`. Because `flowOn` affects everything upstream of it, the whole chain runs on IO, including `onStart` and `onEach`, which write screen state. Nothing keeps the `Job` returned by `launchIn` either. Each call, presumably one per cycle navigation, adds another live collector. A slow earlier request can then finish after a newer one and overwrite `_usageScreenStateFlow` with stale dates, and it can also change shared fields like `cachedHistoryDates` and `currentSelectedBillCycleDates`.

I'll keep the `Job` in a `loadJob` field and cancel it before starting a new load. That way only the newest collection can emit. I'm placing `flowOn(Dispatchers.IO)` right after `getHistoryBillCycleDates` and on the fallback flow built with `flowOf`, not at the end. The fetch stays on IO, while `onStart`, `onEach` and state emission run on the `viewModelScope` dispatcher, probably Main. Cancelling also covers the case where a cancelled load would emit its loading or error state late. A test should fire two loads in a row with the first one slower and check that only the second cycle's state reaches the screen.